When a VM's additional information holds a single-element list such as "[10.0.0.5]", the parsed IP address, hostname or MAC address keeps a stray trailing "]". Multi-element lists already come out clean, because only the first entry is taken. Single values should come out just as clean. Separately, a VM with exactly one annotation is not written out the same way as one with several, which makes the serialized string inconsistent. A single annotation should be written through the same path as multiple ones.

For "ips", "hostnames" and "mac_addresses", the code checks for a leading "[". It strips that bracket, splits on "," with a limit of 2, and keeps the first piece. With "[a, b]" the first piece is "a", which is fine. With "[a]" there is no comma, so the only piece is "a]" and the closing bracket goes straight into setIpAddress, setVmHost or setMacAddress. I want to strip a trailing "]" from that first piece with StringUtils.removeEnd. It only trims when the bracket is actually there, so the multi-element case is untouched. I prefer this to removing the closing bracket from the whole string before the split, because it keeps each of the three expressions a single self-contained line. One edge case does not change: "[]" leaves an empty string, which StringUtils.split turns into an empty array, so taking the first piece fails both now and after, and I should check whether callers can send that.

In the string builder, annotations are only handled inside CollectionUtils.isNotEmpty, and the iterator loop runs only when size() > 1. A single annotation therefore falls through to the other branch. I want it to go through the loop, so the condition becomes size() >= 1. Inside the non-empty guard that condition is always true, so the other branch becomes dead. I should look at what it did and make sure nothing it produced is still needed.

Tests should cover "[x]", "[x, y]" and a plain unbracketed value for each of the three fields. They should also compare the serialized output for one annotation against output for several.